When the home screen is already running and a second "recent story" notification is tapped, the app opens the story from the first notification again, not the one just tapped. Each recent-story notification should open its own story, meaning its own post and the account that posted it, even when home was already open. Without this, users land on stale content and cannot reach the story they were notified about.

In ClubBaseActivity, parseIntent handles the recent-story branch by reading post_id and encryptedAccountId from the activity's intent property, which is getIntent(), not from the intent passed in. The existing comment already admits this. onNewIntent calls parseIntent with the fresh intent, but getIntent() still returns the intent that first launched the activity. So the second notification's ShowStoriesActivity launch carries the first notification's post and account. Other branches may read the parameter, but this one does not.

I could change the branch to read from the parameter. The local val named intent shadows the property inside that branch, though, so the names are easy to mix up. Setting the activity's intent in onNewIntent before calling parseIntent is the standard Android pattern. It also keeps any later getIntent() reads consistent with the most recent notification. I'll update the comment so it says the extras come from getIntent(), which onNewIntent now sets to the intent it hands to parseIntent.

The test should launch home with a recent-story intent for p1/a1, deliver p2/a2 through newIntent, and check that the started activity is ShowStoriesActivity carrying p2 and a2. Since getNextStartedActivity pops the most recent launch, that is the one the test inspects.